The merchant activities use "station" names for data that is really shop or check-apply information. MerchantOutShopPayActivity calls its parsed JSON extra `stationInfo`, and MerchantHistoryChangeActivity's launcher takes a `stationId` that is in fact a shop id. Rename these so the code reads correctly, with no change in behaviour.

In MerchantOutShopPayActivity, a try block reads the "checkApplyBean" string extra into a local called `stationInfo`. If it is empty, the block falls back to a default CheckApplyBean; otherwise it parses it with JSON.parseObject and a TypeReference. Any exception is caught and the stack trace printed, and the comment says a bad extra falls back to a default bean. The value is a serialized CheckApplyBean and has nothing to do with a station, so the name misleads. The name probably came over from a station screen. I'll rename it to `jsonData`, which says what the string is. I won't rename it after the bean, because the string is not yet the bean.

This is a naming-only edit. The extra key, the empty check and the fallback all stay as they are. In MerchantHistoryChangeActivity, the `launch` parameter becomes `shopId`. It still goes into "extra_shop_info", so callers passing it by position are unaffected. Any callers using the named argument `stationId` would break, and that still needs a look. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a missing or empty "checkApplyBean" extra still gives a default CheckApplyBean.